The footer company info view builds its event sender from an unrelated library internal, `androidx.constraintlayout.core.state.a_2(16)`, instead of the project's own sender type. Its landing-text span uses a helper that does not match the project's span utility. The footer should send events and render link text through the intended project APIs.

Right now the initializer sets `openWeb` to a no-op lambda and assigns `montelenaSender` from `androidx.constraintlayout.core.state.a_2(16)`. That is an unclear, internal-looking symbol from the constraint layout core package. It has nothing to do with sending events, so it is almost certainly the wrong object for that field. I replace it with a plain `MontelenaSender()` construction. That matches the field's name and type and drops the dependency on a library internal. I should check that `MontelenaSender` has a no-argument constructor and is imported. The `16` argument has no obvious meaning for it, so I drop it.

In the link text setup, the text view uses `LinkMovementMethod` and a transparent highlight. It builds its text with `SpanTextUtil.createSpannable(infoContent.text, landingText, "#333333", ...)`. I switch that call to `SpanTextUtil.getSpanTextChange` with the same arguments. I still need to confirm that this method exists with a compatible signature and returns something assignable to `text`. A test should check that the landing text portion becomes clickable and calls `openWeb`.